The utility that formats the current date or time has a garbled name, getCurrentDateInfRequireFormat. The stray "f" and the run-together words make it hard to read and easy to mistype. It should carry a clear name, and every caller across the fragments and adapters should use it.

In Utilities, getCurrentDateInfRequireFormat builds a new SimpleDateFormat from the given pattern and formats new Date(). The method body is fine; the problem is the name. "InfRequireFormat" looks like a typo of "in required format," and it reads badly wherever it appears. In this fragment it is used twice in the online-booking-start-time block: once for the isDateTimePassed check against today's "MM/dd/yyyy" date, and once for getDifferenceInTime, which feeds startMemberRuleTime. I'll rename it to getCurrentDateInFormat and keep the body and the pattern argument as they are, so the behaviour stays identical.

I'm doing a plain rename, not keeping a deprecated alias, because the callers are all inside the app: the tee sheet adapter, the spa, dining, member check-in, membership card and upcoming events fragments. Each call site has to switch to the new name or the build fails, and other files probably call it too, so I still need to search for leftovers. Nothing in the logic changes, so tests only need to confirm that everything compiles and that the tee-time member-rule timer and block visibility behave as before.